On the "My album" screen the add (plus) cell does nothing useful. Tapping it only shows a toast saying adding photos isn't supported, so users can view and delete album photos but never add one. The plus cell should let me pick a picture from the device gallery, crop it, and upload it. The picture should then join my album on the server, and the grid should refresh to show it. If the upload or the add request fails, I should get a message. The profile test suite should cover adding a photo and deleting it again.

Right now UserModifyPhotosActivity extends BaseActivity, and onPhotoAddClick only toasts user_photos_add_unsupported. The class comment explains why: IUserCore has no call for adding a photo, only the onRequestAddPhoto event. The gap is in the core, so a UI fix alone won't do. I'm adding requestAddPhoto(String photoUrl) to IUserCore. UserCoreImpl implements it by posting to /photo/upload with uid, photoStr and ticket. Success notifies onRequestAddPhoto, and failure notifies a new onRequestAddPhotoFaith(String) on IUserClient. I'm keeping the existing "Faith" naming pattern for error callbacks.

For picking, the avatar flow probably already uses TakePhoto, so the album activity will extend TakePhotoActivity. onPhotoAddClick creates a temp file, makes its parent directory if needed, enables compression, and picks from the gallery with its own crop. takeSuccess shows a progress dialog and hands the compressed file to IFileCore.uploadPhoto. onUpload(url) chains into requestAddPhoto, and onRequestAddPhoto dismisses the dialog and calls requestUserInfo(userId) so the grid reloads from fresh data. That keeps the grid fed by the server rather than mutating the list locally. Upload failure and add failure have to dismiss the dialog and toast, and takeFail, which comes before any dialog is shown, has to toast. One thing to check is whether any other open screen listening to IFileCoreClient.onUpload could react to this album upload too. The now-unused unsupported string probably needs cleanup too.

The test in MyProfileTest walks the real flow: open my profile, tap "相册", open the album, and tap cell 0, which is the add cell while the album is empty. Then it picks a picture and waits for a second grid cell. It asserts the stub server's privatePhoto list has exactly one entry containing the /static/upload/ base URL. Then it opens that photo in ShowPhotoActivity, deletes it, confirms the dialog, and waits until privatePhoto is empty. A small cell() helper reads iv_user_photo from the GridView children, because the add cell shifts position once a photo exists.